The face sign-in screen does not handle camera permission properly. On first launch it asks for permissions several times. It also tries to start the camera before the user has answered, so the preview may never come up. The permission list contains two location entries written as quoted text rather than real permission names, so they can never count as granted. If the camera fails to start, the screen stays silent. The screen should ask once, start the camera as soon as permission is granted, and tell the user when the camera cannot start.

Today allPermissionsGranted() is not a real check. It goes through REQUIRED_PERMISSIONS and sets a missing flag, and if the flag is set it calls EasyPermissions.requestPermissions. Then it returns true no matter what. Before it runs, onCreate already makes its own request with code 100 on Android M and later. So a fresh launch can fire the code 100 request, then the code 101 request from inside allPermissionsGranted(), and then startCamera() runs anyway because the check said true. The else branch in onCreate, which makes the proper code 101 request, is never reached.

REQUIRED_PERMISSIONS also holds "Manifest.permission.ACCESS_COARSE_LOCATION" and "Manifest.permission.ACCESS_FINE_LOCATION" as plain strings. Those are not permission names, so checkSelfPermission can never return granted for them. Once the check is honest, those two entries would make it fail forever. The rationale text only talks about storage and camera, so I am dropping both entries rather than turning them into real location permissions. Location does not seem to be used on this screen, but that still needs a look elsewhere in the project.

My plan is to make allPermissionsGranted() a pure query that returns !missing and requests nothing. I will remove the up-front code 100 request, so onCreate either starts the camera or makes the single code 101 request through the existing else branch. Once the request goes out, the camera still has to start when the user grants it. I will override onRequestPermissionsResult, call super, and call startCamera() when the request code matches REQUEST_CODE_PERMISSIONS, cameraUtil is null and the check now passes. The null check on cameraUtil stops a second camera from opening if the callback arrives after the camera is already running. That relies on startCamera() being what assigns cameraUtil, which I should confirm. The @NonNull annotation probably needs an import if the file does not have one yet.

Inside startCamera() there is a Thread.sleep(1000) after openCamera() on the UI thread. Its only use seems to be delaying MatchFaceState, and it blocks the UI for a second, so I am taking it out. The capture handler that follows should still be gated by MatchFaceState. The catch block swallows every exception without a word, so I will set faceMess to "相机启动失败" so the user can see that startup failed.

For testing, a fresh install with no grants should show exactly one permission prompt. Granting it should start the preview without reopening the activity. Denying it should leave the camera closed. Relaunching once permissions are granted should start the camera directly with no prompt. A forced camera failure should show the failure text in faceMess.